The first-tag selection listener is hard to read because every access to the activity's professional models goes through an explicit cast to the model type, and the same long cast repeats on each line. Now that the activity's list is typed, those casts are noise. Clean this listener up so it reads plainly, with identical selection behaviour, including storing "null" for the option whose id is "0".

The listener builds the selected tag text, then walks the values of the first entry in activity.professionalModels looking for a value equal to that text. On a match it writes "null" into attrIds[1] when the id is "0", and otherwise writes the id as a string, returning in both cases. Every access is wrapped in a cast to ProfessionalModel. That only makes sense if the list is raw or typed loosely. Since the activity's field is now a generic list of that model, the casts are redundant, and the import exists only for them.

I drop the casts and the now-unused import and change nothing else. The null check on values, the loop bounds, the string comparison and the "0" special case all stay exactly as they are. A local variable for professionalModels.get(0) would shorten things more, but I keep the change to removing casts so behaviour stays trivially the same. I still need to confirm in the activity that professionalModels really is declared with the model's type parameter, or this won't compile. A test should check that choosing a tag whose id is "0" stores "null", and that any other match stores its id.